The news tests cover only the news list, its detail and posting a comment. Nothing tests the home screen's messages tab. That tab has four entries, and each should open the message list for its kind. Right now no test checks that a tap opens the chat-infos screen with the right type. No test checks either that the 新增关注 list shows what the server holds for the signed-in user. I want a server-backed test that walks all four entries and confirms the follower list shows a real follow, so that regressions in this tab get caught.

The news test class is a server-backed Robolectric suite. It signs in, lists the news under the first tab, opens a detail and posts a comment through the dialog. The home screen's messages tab has no coverage. Its layout has four labelled entries, name1 to name4 in the MainChatBinding. Each one probably starts ActivityChatInfos with an int extra "type". The way to build a ready ActivityHome is to call HomeJobTest's home() helper, and that helper is private today. I'd rather reuse it than copy the setup it does (build, idle the main looper, run pending fragment transactions), so I'm making it public in its own class.

I want the test to reach the server. Before the home screen opens, I sign in two accounts: me and a fan. The fan's session calls api.likeUser(me.getId()) so the server records the follow. Then I save me through UserManager.INSTANCE.saveUser, so the home screen and the chat list run as me and not as the fan who signed in last. I need to check the order carefully. signIn for the fan probably changes the active session, and the like has to go out under that session, before I switch the stored user back.

On the home screen I click llNews to show the messages tab. I cast home.newsFragment.binding to MainChatBinding and loop over the four TextViews. For each click I take the next started activity from the shadow. I assert that its component is ActivityChatInfos and that its "type" extra equals the index, 1 to 4. Clicking each entry and pulling the intent right away keeps the checks independent; if I clicked them all and then read the intents, they might not match up. The intent for type 2 is the one I keep.

I then build ActivityChatInfos from that intent and wait until the adapter's first item is a ChatMsgItem. A placeholder or empty-state item might come first, which is why the wait checks the item's class as well as the count. The test pins down two things from the server: the tips text is "关注了你", and the nickname matches the fan's nickname. If type 2 loaded a different kind of message, or the list showed the wrong user's data, one of those checks fails. I'm not asserting on the other three lists' contents. Their data would need more setup, and the intent check already covers the routing.

I'm also widening the class doc comment to mention the messages tab. The new imports are TextView, MainChatBinding, HomeJobTest, User, ActivityHome, ActivityChatInfos and z5.ChatMsgItem; it's unclear why ChatMsgItem lives in that package.